The splash screen sets the app status with a bare number, 2, so a reader cannot tell which state it means without looking up the status manager. The call should name the "normal" state clearly. That keeps the code readable and stops it drifting if the status values change.

In onCreate, before calling super.onCreate, FlashActivity calls AppStatusManager.getInstance().setAppStatus(2). The literal 2 says nothing about the state it marks. It also only works while the status manager and whatever checks the status (probably BaseActivity, which still needs a look) agree that 2 means the app started normally. The same kind of cleanup is under way elsewhere: the notice activities are moving their ChattingIdEvent ids from -1 and -2 to named values in Common. Here I want the name AppStatusConstant.STATUS_NORMAL instead of the number.

Behaviour has to stay exactly the same, so STATUS_NORMAL must equal 2. Other places that compare against raw status numbers probably need the same treatment, and I should check them. The call must still run before super.onCreate. I'd pin this with a test that the status after FlashActivity starts equals STATUS_NORMAL.